The dialog holder that shows a folder's assets gives a misleading name to its field for the view style that builds the dialog's content. The field is called `dismissHandler`, but it does no dismissing. It holds the style that creates the list inside the dialog. Callers and tests that reach into that list read as though they were touching dismissal logic. The field should be named for what it holds, with no change in behaviour, so the dialog code is easier to follow.

In the `AdHolder` constructor, `builder.style` is stored in `dismissHandler`, and its `createView(activity, builder.adapter)` result is added to the content container view. Nothing about that is dismissal. The field supplies the content, so I'm renaming it `contentHolder`. That name matches its job and fits next to `container`, `root` and `view`. A plain rename of the public final field is the least invasive fix. Wrapping it in a getter or moving it into another class would only add surface for a naming problem. While I'm in the constructor, I'm also dropping the redundant `(ViewGroup)` cast on `findViewById(android.R.id.content)`. The generic return type makes it unnecessary, though the field type probably still needs a check to confirm it compiles.

Every reader of the field has to follow the rename. `FullImageDisplayTest` casts `adHolder.dismissHandler.view` to `RecyclerView` in two places, so both need updating. Any other uses in the project still need a search. Since nothing should change in behaviour, the existing tests are what pins this down. Those tests check the dialog count, the adapter's item count, and that picking an asset adds a sticker and closes the dialog. They should pass unchanged apart from the renamed field access.